The download tests only check that files end up on disk and in the store. They never check that progress stays sane or that the download service knows each file's true size when it connects. A download whose size is unknown or wrong could show progress outside the 0 to 1 range, or skip the free-space check, and the tests would still pass. I want the theme and music download tests to fail when the reported progress leaves the 0 to 1 range or when the size the service reports on connecting does not match the file that gets downloaded.

Today setUp binds the download service through Device.downloadService and fetches the theme and music catalogs. The tests then wait for completion and check paths, file sizes, and the Realm store after reopening. The listener from done ignores onProgress entirely, so a progress value outside 0 to 1, or a NaN from dividing by an unknown total, goes unnoticed. Nothing records what total the service reported once it connected.

The size is known at the point where the service sends its connected snapshot. So I will watch that snapshot in the app process. MessageSnapshotFlow holds a receiver that FileDownloader has already installed. I will read it with ReflectionHelpers and wrap it in a new receiver. The wrapper records getSmallTotalBytes for connected snapshots into a CopyOnWriteArrayList and then passes every snapshot on unchanged. Snapshots probably arrive on another thread, so the list needs to be thread-safe. Passing everything on keeps normal delivery intact. Replacing the receiver outright, or mocking the downloader, would skip the real path I want to exercise. For progress, the onProgress callback throws an AssertionError unless progress lies between 0 and 1 inclusive. I write the check as a negation so that NaN also fails.

Once the size is known, the downloader checks free space. Under Robolectric, StatFs probably reports no room, so downloads could fail at that step. Device.downloadService therefore registers StatFs stats for "/" with ShadowStatFs, and its doc comment gains a note about that.

The two tests differ in what they can assert. The theme is downloaded as a zip and then unpacked. I will take the expected size from the zip next to the cover's parent directory, the parent path with ".zip" appended. I still need to check that the zip really stays there after unpacking. I expect exactly one connected total, so I compare against a single-element list. For music, the track file itself is the download. The catalog fetch or the cover image might also produce downloads, so I only assert that the list contains the music file's length. Totals are ints from getSmallTotalBytes, which is fine for files of this size.

The tests should pin down three things. Every progress value lies within 0 to 1. The theme download reports exactly its zip's length on connecting. The music download's reported total matches the bytes written. The existing checks on files and the store stay as they are.